The listener classes for the add-bundle order summary screen keep their reference to AddBundleOrderSummaryFragment in a one-letter field named f. This applies to the confirm button, the terms checkbox, the terms link and the back button. Every use reads like f.binding or f.viewModel, which is hard to scan and search. Give the field a descriptive name in all of these classes, with no change in behaviour.

ConfirmClickListener takes an AddBundleOrderSummaryFragment in its constructor and stores it in a private field f. In onClick it checks f.binding.submitButton.isLoading(), sets loading on, and then copies viewModel, customerType, contract, selectedBundle, isRecurring and isServiceActive out of f to build a ManageDataBundleRequest. The name f says nothing, so every line has to be read twice. I rename the field to fragment. The constructor parameter already has that name, so the assignment becomes this.fragment = fragment to avoid shadowing. I considered marking the field final, but I am keeping this to a pure rename so behaviour and the loading guard stay exactly as they are.

TermsCheckListener, TermsSpan and OrderSummaryBackListener all use the same f pattern, so I rename those at the same time for consistency. Each one has only one or two uses: setEnabled on the submit button, showTermsNCondition, and getBaseActivity().onBackPressed(). Nothing outside these classes can see the private field, so no callers need to change. A test here would only re-check existing behaviour. A confirm tap while the button is loading sends nothing, and the checkbox still toggles the submit button's enabled state.